The app's core objects, including the order line item (ProductOrder), are plain Java classes with no local persistence. Cart and order items should be stored in an on-device Room database alongside products, categories, customers and settings. The order item table must match the existing column names, so that stored data lines up with the schema the app already expects.

ProductOrder is currently a plain object: a private String code, price fields, comments, a boolean full, and a long convenience constructor whose argument order differs from the field order. To let Room persist it, I am marking it as an entity for the aweb_order_item table. code becomes the @NonNull primary key, so every stored item needs a non-null code. I map comments to the column comment1 and full to isFull, matching the names the order table is expected to use. This follows how Product maps comments to comment1. Room can only use one constructor, so I mark the long convenience constructor @Ignore. Room then falls back to a no-arg constructor or setters, and I still need to check that one exists and that every private field has a getter and setter Room can see.

Fields such as the sortiments list and the JsonArray probably need TypeConverters registered on the database, and the database class and DAOs still need wiring up. A test should insert a ProductOrder and read it back, checking that comments and full survive the round trip under their mapped column names.